Analytics calls in the coupon screens, and across the app, go through many differently named BWUsertrack helpers for the same kinds of event: button clicks, control clicks and list-item clicks. Tracking should use one consistent set of calls, so events are recorded uniformly and the code is easier to maintain.

Today CouponCenterViewModel logs tab switches and the buy button through BWUsertrack.trackButtonClick, and coupon list taps through trackItemClick. Sibling view models do the same kinds of thing with other names. SpecifyCouponViewModel uses trackControlClick, MyCouponViewModel uses ctrlClicked, and HomeBeansBannerViewModel uses commitEvent with a CT type. Each call passes the same shape of arguments: a CT kind, an event name and key=value strings, or a name and a position. The tracking layer is settling on commitControlEvent for typed controls and commitListItemEvent for list items. So in this class I switch the two trackButtonClick calls in selectTab and in onInterceptEvent event 6 to commitControlEvent. I switch the trackItemClick call for event 5 to commitListItemEvent.

I keep the arguments exactly as they are, including "price=" plus the tab title and the empty String[] varargs. That way the reported event names and parameters do not change. Control flow stays the same: tracking still fires before selectItem and before onBuyClick. The other view models and SpmAplus callers move to the same names at the same time. A test should check that each path emits the same event name, CT type and parameters as before.